The power consumption chart builds its hover and selection labels from the wrong date. It uses the current time instead of the period being viewed. As a result, browsing a past day, month or year shows timestamps from today. In the daily view, the last hour also pushes later labels onto the following day. Every label should reflect the period actually shown.

In getPowerConsumption, one GregorianCalendar `x` is shared by all three mappings. It is created from "now" and then only has its minutes, seconds and milliseconds zeroed. Each iteration sets its own position field before reading `x.time`, but every other field still comes from the current date. So the day, month or year in the formatted text does not match the chart the user is looking at. I'll seed the calendar with `time = firstDate` before zeroing the smaller fields. Every mapping then starts from the displayed period, and this keeps the single shared calendar the comment describes.

The daily view has a second problem. For the end of the hour interval it sets HOUR_OF_DAY to `index + 1`. At the last index that means hour 24, which the lenient calendar rolls over to midnight of the next day. That rollover is what gives the right end label. But the calendar stays on the next day, and later reads, including the following mapping, then inherit the wrong date. Resetting by hand is clumsier, so right after formatting I'll step back one hour. That returns the calendar to the original day in every case, including the rollover. Both DAY branches need this fix. Tests should check a past day's labels, the last hour's "to" label, and that the second series' labels stay on the same day.